In the notification detail screen, and its sibling news detail screen, the image-setup code uses misleading local names. The type-based fallback icon is held in a variable called `bitmap`, though it is a `Drawable` chosen by news type and never a bitmap. The Glide request is held in the long, confusing `requestOptionRequestBuilder`. Please rename these so the code says what they are. Readers should not mistake the fallback for decoded image data. Behaviour must not change: same icons, same loading, same tap handling.

Right now `onCreate` picks a drawable from the "ntype" extra. "2" gives `logo_approf_news`, "3" gives `logo_offers_news`, and anything else gives `logo_midetec_news`. It stores that drawable in a local named `bitmap`. When there is an image name, a Glide `RequestBuilder<Drawable>` named `requestOptionRequestBuilder` loads the full image with a "thumb_" thumbnail and a cross-fade into `imageview`. A tap on the image opens the full-size address. Otherwise `imageview.setImageDrawable(bitmap)` shows the type icon. The name `bitmap` is wrong: it is a `Drawable`, and it only ever acts as the type icon. The request name piles up type words and does not say what the thing is for.

I'll rename them to `typeIcon` and `request`. These are purely local renames. I'm not pulling the switch out into a shared helper, even though both activities have the same block word for word. That would be a structural change, and this task is only about naming. So I leave the switch, the null-type NullPointerException note, the Glide chain and the click listener exactly as they are. The sibling activity `activityNotizia` has the same two names, and I rename them the same way there so the two screens stay consistent.

There is no logic to test beyond checking that it still compiles. Every use of each name has to be updated: the three switch arms, the `else` branch, and the `.transition(...)` call on the builder. Neither name escapes its method, so nothing outside these two activities should be affected. A manual check that the type icons and remote images still show, and that a tap still opens the full image, is enough.